The view-binding classes import annotations from an unclear package (c.b) and mark members with opaque names like @w0 and @i_2. The refresh layout also comes from the old com.scwang.smartrefresh package. The project should build against the real AndroidX annotations and the current SmartRefreshLayout package, so the bindings compile and read clearly.

InfoListFragment_ViewBinding marks its constructor with @w0 and unbind() with @i_2, both imported from c.b. Its SmartRefreshLayout field type comes from com.scwang.smartrefresh.layout. From where they sit, these are the UI-thread and call-super markers. So I use androidx.annotation.UiThread and CallSuper, and switch to com.scwang.smart.refresh.layout.SmartRefreshLayout. The binding's field type has to match what InfoListFragment declares. That fragment is moving to the same package, with OnRefreshListener and RefreshLayout replacing the f.p.a.b types. If the two disagree, the cast in the binding fails to compile.

I leave the binding logic alone. Lookup, unbind order and the "target is cleared before the fields, so any later unbind throws" behaviour stay as they are, so only imports and annotations move. The sibling bindings (InfoFragment, MainActivity, InfoDetailActivity, LoadingActivity) get the same annotation swap. A build check should confirm that every binding resolves its types, and that the refresh layout still binds from the fragment's view.